Code and tests that read or write the app's shared preferences reach them through an unclear helper, `i1.a_2.a(context)`, and some listeners use a separate unclear helper, `android.support.v4.media.c_2.b`. It should be obvious where preferences come from. All of these places should use one clearly named accessor that says what it does.

Right now, callers get the SharedPreferences by calling `i1.a_2.a(...)`. That includes `MainScreenTest`, where the "PestanaInicio" setup and the "InterfazModoGrid" assertion both go through it. The switch listeners save booleans such as "PestanaInicio", "Auriculares", "DatosMoviles" and "DespertadorIncrementarPaulatinamente" through `android.support.v4.media.c_2.b(context, key, value)`. Neither name tells a reader what it returns or writes. I'm routing everything through `PreferencesHelper.getPreferences(context)` in `app.listeners`. Writes then spell out `edit().putX(...).apply()` at the call site, so the key and type are visible right there.

The tests have to switch too. Otherwise they would seed and check a store that may not be the one production code reads. `MainScreenTest` relies on `app.onCreate()` reading "PestanaInicio" at process start. So `getPreferences` probably has to return the same file `i1.a_2.a` returned, and I still need to confirm that. If it does, `gridToggleSwitchesEveryPageAndStartsOnFavourites` keeps pinning both sides: the start page comes from the seeded value, and the toggle persists `InterfazModoGrid` as false. The other suites need the same import and calls updated.